The registration screen's activity no longer builds against the current registration view model and the stricter compiler rules now in use. The view model's account fields and LiveData streams are reached through explicit accessor calls rather than property syntax, and `when` blocks over the nullable result types are now rejected as non-exhaustive. The activity needs to compile again while doing exactly what it does today: prefill email, first and last name from the launching intent, show or hide the loading dialog, finish the flow, and react to email availability and account-creation results.

Right now the activity writes straight into view model properties. It assigns `viewModel.email`, `firstName` and `lastName` from intent extras. It sets `emailInUse` and `accountInformationValidated` when the availability check comes back. It reads `registrationLoadingDialog` and `finishRegistrationFlow` as properties in order to observe them. Those call sites have to move to the view model's setter and getter functions. Several other screens are getting the same treatment (address book padding, community rewards enrollment status, the confirmation fragment's layout stream), so this activity is one piece of a wider migration rather than a one-off.

The extras are the part that needs care. `getStringExtra` returns a nullable String, and the new setters take a non-null value. The guard in front of each call only checks `hasExtra`, and that can still be true when the stored value is null. I'll pass `.orEmpty()`, which means a null extra ends up as an empty string in the view model instead of null. That is a small behaviour change. It looks harmless for prefilled form fields, but I still need to check whether anything downstream tells "absent" apart from "blank". The alternative is to skip the setter when the value is null, which would keep whatever default the view model already holds. `orEmpty` is simpler, and it matches the `usageContextStr ?: ""` style used elsewhere.

The compiler now treats a `when` statement whose subject is a nullable sealed result (`EmailAvailableResult?` and the other results observed here) as non-exhaustive. Today a null emission simply matches no branch, so adding an empty `else` branch to each of the four blocks keeps that exact no-op behaviour. Listing every subtype explicitly plus a `null` branch would also work, but these blocks are meant to ignore anything they don't handle, and an empty `else` says that most directly. In the Available branch I keep the order unchanged: in-use is cleared first, then the account is marked validated, then `finalizeCreateAccount` is called with the address from the result, not the one stored in the view model. Unavailable still flips both flags the other way.

The observers for the loading dialog and the finish flow keep their anonymous `Observer` objects, and the loading-dialog observer keeps its null check. Only the way the LiveData is reached changes. Other fragments are widening their observer type arguments to nullable, probably because of the updated lifecycle library. These two still use `Observer<Boolean>` and `Observer<Unit>`, so I need to confirm they compile against the getter return types.

A test should launch the activity with each extra present and confirm that the view model receives the value. It should also cover an extra that is present but null and check that the view model gets an empty string. It should feed Available, Unavailable, Error and null into the availability stream and check the two flags, that `finalizeCreateAccount` gets the result's address, the toast on Error, and that null changes nothing. Finally, it should confirm that the loading-dialog and finish-flow observers still fire through the new accessors.